The bridge callback's method that sends a result back to the web page is called `h`. The name says nothing about what it does, and that makes the APDU transceive path and its error handling in the bridge message runnable hard to follow. The method should have a name that says it invokes the callback, with no change in behavior.

In the runnable, the APDU branch builds two BridgeCallback objects for the same messageId: one plain, and one with the extra argument 6. The result of activity.transceiveApdus(commands) goes to bridgeCallback.h. When an exception is thrown, the code builds a JSON object. Its errorCode is TAG_NOT_CONNECTED for a TagLostException and UNKNOWN for anything else, and its errorMessage comes from e.toString(). That JSON goes to bridgeCallback2.h. The single-letter name hides the fact that both calls deliver a payload back to the page, so I am renaming the method to invoke.

I am choosing a rename over a wrapper or an alias so that BridgeCallback has only one entry point. Every caller of h elsewhere in the project has to be updated along with the declaration. I still need to search for those callers. The JSON contents, the error-code mapping and the early return do not change. No new test is required beyond making sure it compiles. Any existing test of the success path and of the tag-lost error path should still pass.